Several test comments in the home-screen test class open with a tracker reference such as "Issue 17:" or "Issue 23:". These numbers mean nothing to someone reading the test and will go stale. The comments should describe only the behaviour each test checks, in plain words, and the same cleanup should apply across the other test classes.

Three javadocs in HomeTest begin with a tracker tag. Two say "Issue 17:", on the tests for a game tapped while logged out and for a deep link opened while logged out. One says "Issue 23:", on the test where a deep link to a game needing an update shows the update dialog. The text after each tag already states the behaviour being pinned down, so the tag adds no information. A reader without access to that tracker cannot use it. I will drop the prefix and capitalise the first word that is left, and keep the rest of each sentence unchanged. Adding a link or an issue title instead would only move the dependency on the tracker somewhere else.

The same tags appear in other test files: GameGridTest, SettingsTest, CocosAcvityTest, GameEndTest, HonorGameTest, WalletTest, ProfileTest, ChatListNewActivityTest and RoomDialogsTest. Some have "item N" suffixes. They need the same treatment, including inline comments and the two-tag blocks in ChatListNewActivityTest, where "b's" at the start of a sentence should become "User b's". The test code itself stays untouched and no test behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.